The shop-listing response handling stores values in activity fields whose names say something else. The shop's "space" value goes into a field called latitude, "price" goes into longitude, "name" goes into headline, and the deal-type flag from "echecked" goes into details. Some locals have unclear names such as coun, datev and permi. Anyone reading the code is likely to treat these as map coordinates or text fields and misuse them. The field and local names should match what the values actually are, with no change to the data parsed or to what ends up in the parallel lists.

Right now ShopsResponseListener reads each JSON object and writes into fields of NewsListActivityShMain. "name" goes to headline, "space" and "price" go to the doubles latitude and longitude, and "echecked" goes to the String details. It then copies those fields into the parallel lists names, spaces, prices and checks. The real coordinates come from "lat" and "lng": they are read straight into the latitudes and longitudes lists and into a LatLng pon. So the fields called latitude and longitude never hold coordinates at all. That is a trap for anyone who later wants a shop's position.

I'm renaming the activity fields to name, space, price and dealType. I'm also renaming the locals datev to endDate, coun to viewCount and permi to permission. I keep the fields rather than switching to locals, because the activity declares and shares them. Making them locals would be a larger, separate change. Types stay the same: space and price stay double, and dealType stays String. The values added to every list therefore keep the same type and order. That matters because the lists are parallel by index. In the same class, requestMarkers gets clearer naming: the literal 1 becomes Request.Method.POST, which is the same value, and movieReq becomes shopsRequest.

Other code in the activity may still use headline, details, latitude or longitude. Adapters or detail screens probably read these fields, so I need to search the project and update every use. Otherwise it won't compile, or worse, a leftover local could shadow a field. A test should feed one sample shop JSON through the listener. It should then check that spaces, prices, names and checks get the "space", "price", "name" and "echecked" values, that latitudes and longitudes still come from "lat" and "lng", and that all the lists keep equal lengths.